The table data that feeds the numbers analysis section is typed as a chip state, though it really holds column headers and rows of cell text. The type should be named for what it is, everywhere it travels, so readers and callers of the section aren't misled.

The type is being renamed across the codebase. The table builders in the divisor and verse results now construct the new table state from columns and rows, and the section entry point takes that type for its table. SettingsPanelLambda still declares its `style` field and the matching constructor parameter as ChipState. It carries this value next to `shape` (a NumbersDetail), `onAction` and `onDismiss`, and probably hands it on to the section, so it no longer lines up with anything.

I could keep ChipState as an alias or a subtype. That would leave two names for one thing, or risk a failing cast where the section expects the new type. I'd rather change the field and parameter type to NumbersTableState. I'll keep the name `style` and the parameter order as they are, so existing callers only see a type change. Every remaining ChipState reference needs a sweep. A test should build the lambda with a table state and check that the section receives exactly that object.